The generated model classes carry comments that quote raw feature numbers, such as "EOPPOSITE_FEATURE_BASE - 1", "feature 2" or "case 3 in the reflective switches", while the code beside them already passes named constants from OdxPackage. If the package is regenerated or features are reordered, those numbers go stale silently and send readers looking for the wrong case label. The comments should describe the same contracts (detach before attach, one notification batch, matching IDs across setters and reflective switches) by naming the feature constant instead of a number, so they stay true when IDs move.

The setters and basicSet methods in ODXImpl already work through named constants. The containment setter for the diag layer container calls eInverseRemove with EOPPOSITE_FEATURE_BASE - OdxPackage.ODX__DIAG_LAYER_CONTAINER, and the comments above basicSetComparamSpec, basicSetVehicleInfoSpec, basicSetFlash, basicSetEcuConfig, basicSetMultipleEcuJobSpec, basicSetComparamSubset and basicSetFunctionDictionary each state that a feature ID must stay in step with the setter and with the reflective switches. The problem is that those comments spell the ID as a bare number, 1 through 8, and describe the setters' argument as "EOPPOSITE_FEATURE_BASE - 2" and the switches as "case 2", which the code itself does not write.

That mismatch is the whole issue. The numbers are a second copy of information the constants already own. Nothing checks them, so once the package's feature ordering shifts, probably through regeneration, the comment and the code disagree and the comment is the one people trust when tracing a containment bug. A reader grepping for "case 4" finds nothing useful, because the case labels are presumably written against the constants too; I still want to confirm that in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches before I write "its case".

I could instead verify each number against the current constant values and leave the numbers in place, but that only fixes today's state and keeps the same drift risk. I could also delete the comments outright, since the code is self-describing, but they carry real guidance: the detach-then-attach order, the single notification chain, and the rule that the ID has to agree in three places. So the plan is to keep every sentence's meaning and swap the number for the constant name, ODX__COMPARAM_SPEC, ODX__FLASH and so on, phrasing the setter and switch references as "its use in setX" and "its case" rather than inventing a literal. For the diag layer container block I name EOPPOSITE_FEATURE_BASE - ODX__DIAG_LAYER_CONTAINER as the call does, without the OdxPackage prefix.

The same pattern appears in sibling classes, and I want them consistent: DiagLayerContainerImpl's protocols getter, DiagObjectConnectorImpl, DiagServiceImpl's comparam refs, ConfigItemImpl, DiagDataDictionarySpecImpl, ComparamImpl, MatchingParameterImpl, BaseFunctionNodeImpl, ConfigDataImpl and ReadDiagCommConnectorImpl all quote a number next to an OdxPackage constant. Each except DiagObjectConnectorImpl gets its own constant name, for instance CONFIG_ITEM__DESC or COMPARAM__DATA_OBJECT_PROP_REF. Some of these comments mention more than one number, like the "IDs 10 to 13" remark in DiagLayerContainerImpl or "feature ID 3" in the setReadDiagCommSnref note; I'll keep those edits scoped to the sentence whose constant sits right beside it, and those leftover numbers are worth a later pass. Other files probably share the habit too, so a search for "EOPPOSITE_FEATURE_BASE - " followed by a digit, and for "case N" inside comments, is the way to find the rest.

Edge cases are mostly about wording. Long constant names push lines past the existing wrap width, so paragraphs need rewrapping without changing what they say. I have to be careful not to alter any statement about behaviour, such as the note that setting the same object again still fires a SET with equal old and new values; only the identifiers change.

Since only comments move, there is no runtime behaviour to pin. A useful guard would be a lightweight source check that fails when a comment pairs EOPPOSITE_FEATURE_BASE with a bare integer, so the numbers do not creep back; compilation plus the existing model tests should confirm nothing else was touched.